The available-slots screen for a club no longer compiles. Its calls to the slot group adapter, the day/time filter bottom sheet (both opening it and listening for its results), and the facility details bundle pass named arguments that these APIs do not declare. Sibling screens and view models have the same kind of mismatch. I want the screen to build again and behave as before. Selecting a slot, opening a facility's information with its images, and picking a club time range should feed the view model the same way, and resetting the filter should still reload slots.

This activity builds AvailableSlotGroupAdapter with onSlotClickCallback and fillInFacilityInformation. It opens SelectionDayTimeFilterAvailabilityBottomSheet.newInstance with checkedAllDayTimeRange, timezone, isAvailabilityClubTimeSelectionCase, selectedTimeFrom and selectedTimeUntil. It calls setFragmentListener with supportFragmentManager, successListener, selectedTimeRangeCallBack, onAllDayTimeRangeChecked and onResetClicked. It fills ClubFacilityDetailsBundle with name, information and facilityImagesUiModels. The listener's declaration takes fragmentManager, lifecycleOwner, getSelectedDay, getSelectedTime, isCheckedAllDayRange and action. The filter fragment is being moved to call newInstance with selectedAllDayRange, timeFrom and timeUntil. So the call sites name parameters that do not exist, and the Kotlin compiler rejects them.

I will fix the call sites rather than rename the declarations. Other callers, such as the availability filter fragment, are being moved onto the declared names, and renaming the APIs would make every caller change again. The values passed stay the same. Only the labels change: onSlotClicked, onFacilityInfoClicked, facilityName, facilityInfo, facilityImages, and the bottom-sheet names above. One label needs care. isAvailabilityClubTimeSelectionCase becomes hideSelectionDay = true. That matches intent, because this screen only picks a time range for the club, but I should check the sheet really hides the day row under that flag. The view model's updateSelectedTimeRange is passed by reference. I am tightening getSelectedTime to (Long, Long) -> Unit and getSelectedDay to ((Long) -> Unit)?, probably so that reference and the fragment's lambdas fit without null handling.

The other files need parallel fixes: the view model's property-style singleton accessors and the repository argument names, among others. A compile of the module is the first check. Beyond that, a test should pin down these behaviours. A slot click calls selectSlot. The facility callback launches the details screen with the name, info and images. The listener routes the time range and the all-day flag into the view model and calls fetchSlots through action.